In the tablet shop list map view, the cluster refresh is written twice, once in each branch of the camera positioning logic. I want it written once after the branch so the markers always refresh and the code is easier to change. Other shop list code needs similar cleanup.

When the tablet shop list has items to show on the map, the code picks between two ways of placing the camera. With enough items it builds a bounds-based update sized from screen width, screen height and the navigation and tab bar dimensions, and calls moveCamera. Otherwise it calls animateCamera on the first item's sale location at zoom 11. Both branches then call refreshClusters(items), so the same call is written twice. That invites drift: a later edit to one branch could drop or change the refresh while the other keeps it.

I'll move refreshClusters(items) out of the if/else so it runs once after either camera update, still inside the same outer block. The call order stays the same: the camera move or animation starts first, then the clusters refresh. No behavior change is intended. A check should confirm that clusters still show in both the multi-item bounds case and the single-item zoom case.